On the complete-information screen, tapping the male or female option does nothing. The gender choice is never recorded, so the profile keeps whatever default sex it started with. Picking a gender should update the value that gets saved, so users can set their sex.

YACompleteinformation implements RadioGroup.OnCheckedChangeListener and has an empty onCheckedChanged. The view-binding method looks up the text fields, the OK button and the title background, but it never finds the radio group or its two buttons. The listener-setup method also never registers the activity on the group. So the callback cannot fire, and even if it did it would do nothing. The sex field therefore never changes from its initial value.

I'll bind rg_home, rb_1 and rb_2 next to the other views and register the activity as the group's checked-change listener. In onCheckedChanged I'll set sex to 2 when rb_2 is checked and to 1 otherwise. I'm listening on the group rather than putting click listeners on each button because the interface is already implemented for this purpose. Anything other than rb_2, such as a cleared group, then falls back to 1. I still need to check which button the layout checks by default, so the initial sex agrees with it. A Robolectric test should check rb_2, submit, and confirm the saved user's sex is 2, then switch back to rb_1 and confirm it is 1.